Logging calls across the app use single-letter Timber methods (a, b, c, d) whose meaning is unclear and which do not map to recognisable log levels. In this helper, the cleanup progress messages and the per-key cache removal results are logged this way. Every call should use the standard named level it is meant to have (verbose, debug, info, warn), so messages are filtered correctly and readers can tell at a glance how important each one is.

Right now the cleanup routine in OldAppHelper logs each step through Timber.b: clearing the preference files, the old tables via DBTools, the old cache files, and the cache preferences. clearOldCacheFiles reports a successful removal with Timber.c and a failed one with Timber.b. Across the project the usage is consistent enough to infer a mapping. The a calls are chatty tracing, such as job added or load more requested, so they are verbose. The b calls are step-by-step progress, so they are debug. The c calls are notable outcomes, such as a database deleted or data removed, so they are info. The d calls flag unexpected states like "AppComponent is null", so they are warn. I will switch each call to v, d, i or w to match. The message strings and format arguments stay exactly as they are, including the throwable in the error-body parse call.

The main risk is the order of replacement. The old d becomes w, and the new d comes from the old b. A careless bulk rename could turn every b into w, or leave d calls at debug. I need to convert d to w before b to d, or do both in one mapping pass. I also must touch only Timber receivers. Calls like jobManager.a and builder.b are unrelated and have to stay. Other files probably contain more call sites, so I should search the project for any remaining single-letter Timber calls. A useful test plants a recording Tree and checks that the cleanup messages arrive at DEBUG, the successful-removal message at INFO, and the null-component warnings at WARN.